The click listener on rows of the title/subtitle suggestion list only accepts a URL entry. The list is moving to a broader suggestion entry type, so these rows cannot be wired up without it. Clicking any suggestion row should open its target as before.

UrlClickListener is built with a TitleSubtitleAdapter and a data.UrlItem, keeps both in final fields, and uses them in onClick. The adapter is being changed to hold the more general data.SuggestionItem, so its constructor call would no longer type-check against the UrlItem parameter. The simplest fix is to widen the parameter and the item field to SuggestionItem. I'll keep the parameter name urlItem and the field name item so nothing else in the class has to change. A cast or a second listener class for non-URL items would be clumsier. The class comment says an owner instance must be set before any click arrives, and that stays true.

onClick probably reads URL or title data from item. I still need to check that SuggestionItem exposes the same accessors, or that UrlItem now extends it. Every place that constructs the listener also needs a look. A test should click a suggestion row and check that MainActivity gets the expected URL.